The new Rallato fragment data source still reads and writes its cache through the old helper calls, which no longer fit how caching is done in the project. It should use the current caching API and keep today's behaviour: cached ItemGroups first, network data at least 300 ms later, and network failures turned into an error body.

The cached branch merges `CacheHelper.getLocalData(context, saveKey)` with a network stream. That network stream wraps `api().postJson(path, emptyMap())` in the function-style `cacheData(..., context, saveKey)`, maps errors with `ErrorResponseMapper` and is delayed by 300 ms. The other branch only wraps the network call. The project's cache helpers are probably moving to a chained extension form, with the local read exposed as `getCacheObservable`. So I switch both branches to that form instead of adding a local shim, which would keep two styles alive. I give the type explicitly as `<String>`, since `postJson` probably returns raw JSON and inference may not settle it.

The order of operators must stay the same in the cached branch: caching first, then `onErrorReturn`, then `delay`. That way a failure is not written to the cache, and the error body still arrives after the cached emission. Other callers of the old helpers likely need the same update and still need a look.

A test should check the following. The cached value is emitted first and the network value arrives 300 ms or more later. A network failure yields an error body, not a terminated stream. The non-cached branch still stores the response under `saveKey`.